The REST API methods carry confusing names: the forgot-password call is getForgetPasswordResentData, and the signup call is getSignupResentData. Callers also store the responses in variables named after OTP resending. The code should say what each call actually does, so it is easier to read and maintain.

The forgot-password screen calls RestClient.get().getForgetPasswordResentData(...), which posts a RequestForgetPassword and returns a ResponceForgetPassWord. On success it shows a toast with the message and returns to LoginActivity. The "ResentData" suffix is unclear and misleading, and other callers name the body otpResentDataResponse even though nothing here resends an OTP. I am renaming the API interface methods to forgetPassword and signup. That is a plain rename, not a new wrapper, so I do not have to keep old aliases around.

Every caller has to move to the new names, or the build breaks: this activity, HomePageFragment, LoginActivity, SignupActivity and TopicsActivity. Any other callers of the old names still need a look. While in each caller I also give the local response variables accurate names. Behaviour stays identical: same endpoint paths, the same null-body early return, the same toast and navigation. A compile plus one forgot-password request is enough to confirm nothing moved.